In the share action and the label dialog, some variable names no longer say what they hold. The share handler calls a general article `prayers`, and the label dialog calls an article-number key `displayedDate`. Rename both so the names match their contents, with no change in behaviour.

In the share branch of the menu handler, I build an `mmdd` string from the displayed date. I pass it with the year to `ArticleReader`, and the resulting `Article` is held in a local named `prayers`. That is a leftover name, because the object is a generic article and is handed straight to `ArticleFragment.renderArticleToText`. I'm renaming it to `article`. Both of its uses sit inside this branch, so the change stays local and the shared text is unchanged.

LabelDialog has a field named `displayedDate`, but it holds the output of `dateToArticleNumber`, the key used for `addLabel`, `removeTag` and `getItems`. Calling it `articleNum` says what it actually is. I'm not changing the argument key "date" itself, since the callers probably put the int array under that name. This is only a rename, so no test should see any difference. The existing share and label toggling behaviour should still pass as it is.